The dialog helpers across the app (the general helpers, the error dialogs, the player dialogs and the account notices) each describe their alerts with their own parameter names, such as onAgree, textMessage with message2, isPositiveButtonFilled, or a positive action plus a dismiss button. The single alert class accepts only one vocabulary, so these callers cannot build their dialogs as written. Each of these caller forms should produce the same alert, with its texts and callbacks landing on the right buttons, without rewriting every call site. Dialogs such as the auth-error OK dialog depend on this.

ComposeAlert is a class that takes a context, a title, isCancelable, a text resource and click callback for each of the positive, negative and neutral buttons, a message and an onDismiss. The helper code calls it in four other shapes. The general helpers pass positiveTestId, onAgree, negativeTestId, onCancel, neutralTitle, onNeutral and isCancellable. The error dialogs pass textMessage, cancelable, positiveButtonMessage and message2. The player helpers, including the new Context.createOkDialog and Context.createCancelableDialog, pass isPositiveButtonFilled and the ...TextResource/...Callback names. The account notices pass a positive resource and listener plus a dismissButtonResource. None of these names exist on the class, so those calls do not resolve.

Renaming the arguments at every call site would work, but it touches many helpers and spreads one naming change across unrelated dialogs. Secondary constructors on the class would also work, but they crowd the class with caller concerns. I prefer four top-level functions named ComposeAlert that only map their parameters onto the primary constructor, placed after the class in the same file. Call sites then read as before. Each function gets its own @JvmName because all of them land in one file facade under the same name. Their parameter types differ, but the default-argument bridges and any Java callers are easier to follow with distinct names. I also expect that, probably, some erasures would come close to clashing.

Each mapping has its own quirks. In the error form, textMessage is the title and message2 is the line under it, and it has no onDismiss. In the notices form, the dismiss resource becomes the negative button with no callback. Whether a null onNegativeButtonClick still closes the dialog depends on the class and still needs a look. The player form accepts isPositiveButtonFilled but drops it, since BaseAlertDialog draws all buttons alike, and its isCancelable defaults to true. In every form a button whose text is null is not shown, so the general helper with no positiveTestId shows no positive button. The biggest risk is overload ambiguity. A positional call with only a context, title and Boolean would match both the helpers form and the players form. Callers need named arguments, or enough positional ones to pick one form.

Around this, the error dialog gains an AuthError branch that calls createOkDialog positionally with the message, onAgree == null as cancelable, and onAgree. That call must hit the Context extension whose parameter order is message, cancelable, onAgree. AbsFragment and AbsActivity move to the helpers' parameter names (dataError, onNeutralOption, goToLoginAction, onAgree). AbsActivity also reads errorViewModel and BrandingUtils as properties, and isRestore becomes a function over a private restored flag. Any subclass reading isRestore as a field has to change with it, which still needs a look.

A test should build each form and check which slot every argument lands in: the title, the message, which buttons are visible, and which callback each button invokes. It should also confirm that the players' form ignores isPositiveButtonFilled and defaults to cancelable, and that the notices' dismiss button shows up as the negative button. For createOkDialog, both onAgree and buttonCallback should run on a single press.